Several names in the main application class say something other than what the code does, and that makes the roster, messaging and update code hard to follow. The media transfer object is called an uploader but is only used to receive previews. The vibration task sits in a field called infoPanel. The roster's "selected name" is really the selected JID. Setting a contact's display name is called setStatus. A message's sort key is actually its bare JID. The backup update URL has an unclear name. I want names that match what each thing does, with no change in behaviour.

Today the class keeps a MediaTransfer in a field named uploader. Both places that use it, the postcard preview and the image preview from the catalog, create it lazily and call receive on it with the entry key and the login, so it only ever downloads. The VibrateTask that updateInbox posts when vibration notifications are on lives in a field called infoPanel. The backup update URL in run is held in a local called updateUrlBendUp, and its meaning is unclear from the name. None of this is wrong at runtime, but every reader has to check what the thing really is before trusting the name.

The roster names are the worse problem. RosterList.getSelectedName returns a.jid from the displayed entry. The class passes that value to renameContact, removeFromRoster, getDisplayText and new Message, and uses it as currentJid. All of those want a JID. In the same way, RosterList.setStatus and JidUtil.status hold the contact's display name, and the presence text is kept separately in note. So "status" in the roster code means the name, and the real status lives somewhere else. Message.sortKey is RosterItem.stripResource(id), the bare JID. This class compares it with currentJid and passes it to showChat, which only works because it is a bare JID. setContactFlag takes a presence code and passes it straight to roster.setPresence.

I plan a plain, consistent rename across the files involved instead of adding comments or thin wrapper methods. Comments next to a misleading name still leave every call site misleading. Keeping old aliases would leave two names for one thing in a small codebase where each public name has only a few callers. So: uploader becomes downloader, infoPanel becomes vibrateTask, and getSelectedName becomes getSelectedJid. RosterList.setStatus and JidUtil.setStatus/status become setName/name. Message.sortKey becomes bareJid, setContactFlag becomes setContactPresence with a presence parameter, and updateUrlBendUp becomes backupUpdateUrl. Inside JidUtil, the private name() helper used for comparison would clash in meaning with the new name field, so it becomes sortName.

Because these are public fields and methods, every reference has to move together. The presence handling in the session class calls setContactFlag and its comments mention it by name, so both need updating. RosterList uses a.status when it appends, inserts and sets rows, and its presence code calls a.setStatus when a contact goes to presence 0. Those all become name. The comment in findEntryIndex should say stripResource, since that is what the code calls. While I am in these files I will also rename the unclear local in HttpTunnelConnection's download polling to in. In the transfer-progress handler, the local state hides a field and should become progress. I still need to search the rest of the project for any leftover use of sortKey, getSelectedName or setStatus, including anything that persists roster entries, so the build catches nothing by surprise.

Some edge cases need care. In the roster-update path, roster.setStatus(name, jid) is called only after getDisplayText(jid) returned non-null. That ordering must stay as it is, because the renamed setName still does elementAt on the index from findEntryIndex without checking for -1. The presence path in the session reads getPresence before setContactPresence and calls updatePresenceNote only when it returns true, and that order must also stay. Nothing about string values, persistence format or sorting should change; only identifiers move.

For tests, the behaviour should be pinned down before and after. Renaming, removing or blocking a selected contact should act on the selected entry's JID. A new message whose bare JID equals currentJid should not count as new. An incoming chat should open the chat for the sender's bare JID. Roster rows should show the contact's name followed by the status text. Sorting should still order by presence and then by name, falling back to the JID when the name is null. The preview download and the vibration notification should still fire once per trigger.